ApiClient still gets its context and checks connectivity through its own helper pair, AppHolder and NetUtils. The rest of the networking code uses the shared application context and the shared network-availability utility. Align ApiClient with them so every request path answers "are we online" the same way.

Right now ApiClient reads its context once in the constructor from AppHolder.getInstance().getContext(). Before sending, it rejects the call with -203 "网络异常" when NetUtils.isNetworkAvailable(context) is false. The interceptor already uses MyRootApplication.getContext(), and both it and the perf monitor are moving to NetworkUtil.isAvailable. That leaves ApiClient as the odd one out, with a second holder and a second connectivity check that could disagree. I'll switch it to MyRootApplication.getContext() and NetworkUtil.isAvailable(context), and keep the send flow and error codes as they are.

One edge case: MyRootApplication.getContext() returns null until onCreate has run. The constructor comment already says a null context makes every send on that instance fail with -206, so an ApiClient built before the Application exists stays broken. NetworkUtil.isAvailable returns false for a null context, so the check itself won't throw. I still need to see whether AppHolder and NetUtils have other callers before anything is retired. A test should check that an offline state gives -203 and a null context gives -206.